The form navigation handler's contract claims every field of a successful payment response is non-null. The server can omit the order number, Braintree payment, next navigation step, next URL or next action. The handler should accept those as missing, so callers stop forcing or faking values.

Today FormNavigationHandler.handleSuccessfulResponse takes orderNumber, braintreePayment, nextNavStep, urlNext and nextAction as non-null types, and its KDoc says every parameter is non-null. The success callbacks feeding it disagree. CreateAfterOrderPaymentUseCase's onSuccessWithResult now passes orderNumber, nextFormStep and urlNext as nullable, and braintree was already BraintreePayment?. CreateFastOrderUseCase does the same for orderNumber and urlNext. The mismatch forces non-null assertions or placeholder values at the call site, and either can fail or mislead when the response leaves a field out.

I'll make those five parameters nullable and drop the "every parameter is non-null" sentence. csobCardPaymentStatus, paymentGatewayParams and priceTotal stay non-null, because nothing suggests they can be absent. I'll leave the choice of NavCommand for a missing nextNavStep or urlNext to the implementations. Every implementation of this interface needs its signature updated and probably needs a fallback for each null. Tests should pin down that a response without nextNavStep or urlNext still yields a sensible NavCommand rather than throwing.